Several helpers in the cybeRel utility class misbehave at the edges. When a file path is not yet in the media index, the lookup cursor is left open. The toast helper holds on to whatever context it is given, which can keep an Activity alive. The directory scan crashes when the folder's contents cannot be listed. These helpers should release resources, avoid leaks and fail quietly.

In the two media lookups, for video and for images, the cursor is closed only on the branch where a row is found, before the Uri is built from the id. The else branch inserts a new row and never closes it, so every unindexed path leaks a cursor. The cursor may be null there, so I close it only after a null check. Moving the close into one finally block would be tidier, but the found branch already closes it early, and I want a small change.

The toast helper keeps its Toast in mToast, which lives past the call, and that Toast is built from the caller's context. Passing context.getApplicationContext() stops it from pinning an Activity. This fits the related cleanup elsewhere, such as clearing Cntx in belbeNorUtil.

In the directory scan, listFiles() can return null even after the exists/mkdirs check, for example on an I/O or permission failure. Then files.length throws. Returning -1 matches the error value the mkdirs failure already uses. A test should check that an unlistable directory gives -1 and an empty one gives 0.